The download manager reorders queued work: a request added later with a higher priority jumps ahead of ones already waiting, so callers cannot rely on files arriving in the order they asked for them. We want downloads to run strictly one at a time in the order they were added, whatever priority a request carries. Existing callers that chain a priority setter on their requests must still compile and behave the same apart from ordering. The per-manager download id returned when queuing is not needed and can go, along with the priority bookkeeping behind it.

Today ThinDownloadManager builds a one-thread ThreadPoolExecutor over a PriorityBlockingQueue, and each DownloadTask implements Comparable so that the higher requestPriority runs first, with the download id from an AtomicInteger breaking ties. That tie-breaker is the only reason the id exists; add returns it, but ordering is its real job. Equal-priority requests already run in the order added, so the only visible effect of the queue is that a later, higher-priority request overtakes earlier ones, which is exactly the behaviour we don't want.

Rather than keep the comparator and just force every priority to the same value, I'd drop the ordering machinery entirely: Executors.newSingleThreadExecutor gives one worker and runs tasks in submission order, and I keep the same daemon thread named "ThinDownloadManager". DownloadTask then only needs the request and stops being Comparable, and the id counter goes. add no longer returns anything, so any caller that used its return value needs a look; probably none depend on it. release stays on shutdownNow, and the run body, including deleting a partial file on failure and posting to the main thread, is untouched. The class comment should say plainly that requests are downloaded in the order added.

In DownloadRequest, requestPriority disappears, but setPriority stays as a method that ignores its argument and returns the request, so existing builder chains keep compiling. A test should queue several requests with mixed setPriority values and check that they complete in the order they were added, and that setPriority still returns the same request instance.